CoreEngine still builds its own bare OkHttpClient, so the older tagged screens miss the timeouts and the local-server redirect the rest of the app uses. That client also holds the calls tagged for cancelCall. All traffic should go through the single shared client.

Today CoreEngine.getOkHttpClient lazily builds a plain new OkHttpClient and keeps it in mOkHttpClient. It has only OkHttp's default connect and read timeouts and no interceptor. It is also a separate client with its own dispatcher and connection pool. OkHttpClientManager now routes its posts and downloads through CoreEngine, but its cancelCall looks for tagged calls in HttpManager.getClient().dispatcher(). With a separate client, those calls would never be found. Pointing at a server set through the globalBuyer.server property would also skip CoreEngine's requests.

The fix is to have getOkHttpClient take HttpManager.getClient(), the same thing ApiClient.getHttpClient is switching to. I won't copy the builder settings here, because a second client would still break cancellation and would need its own interceptor kept in step. The handler stays lazily created with no synchronization. That is fine, because HttpManager.getClient is synchronized and always returns the same instance.

I also need to add the import and update the doc comment. A test should check three things: CoreEngine's client is the same instance as HttpManager.getClient(), cancelCall cancels a call started through CoreEngine, and CoreEngine's requests follow the server property.